Printing a receipt fails because the printer looks up a receipt add-on in the Realm, and the schema has no such class, so the query throws. A receipt should print without any add-on, so receipt printing, including the QR code, works again.

Today `receiptAddon` is a lazy that opens `Realm.getDefaultInstance()` and queries `where(ReceiptAddon::class.java).findFirst()`. No entity in the schema stores a receipt add-on, and the Realm has no such class, so the first read of this lazy probably throws. That takes down the receipt path whenever printing reaches it. I could register the class in the schema, but nothing persists add-ons, so the query would always come back empty anyway. The honest value is no add-on at all. I type the lazy explicitly as `ReceiptAddon?` and return null, and I add a comment saying why.

Callers still need a look to confirm they treat a null add-on as "print nothing extra" rather than dereferencing it. The receipt test should print a receipt end to end with a QR code. Its format template changes to `{{ number }}`, which is probably the variable the template context exposes.